The connection manager for queries and reports copies the JNDI lookup and the close-and-log cleanup that the main database connection manager already has. The two now have to be kept in step by hand, and any change to how data sources are found or how connections are closed must be made twice. Queries and reports should get their data source and close their resources the same way as the rest of the application. Their caller-facing exception behaviour must stay as it is.

QRConnectionMgr keeps its own static DataSource. On first use it looks that up through a new InitialContext, using the JNDI name from SystemConfig.getDataSourceName_standard(), and it wraps any failure through GeneralExceptionHandler.Handle into the e5s GeneralException. Its cleanup closes the statement and then the connection, printing any error. DBConnectionMgr does the same lookup inline for SystemConfig.getDataSourceName() and has its own cleanup. The two classes are near-copies of each other that differ in the configured name and in DBConnectionMgr's extra catch of GeneralException.

I'll pull the lookup in DBConnectionMgr out into a public static method that takes a JNDI name and returns the DataSource, throwing NamingException. DBConnectionMgr's getConnection will use it. QRConnectionMgr will call it with the standard name, and its cleanup will hand off to a DBConnectionMgr instance. Subclassing DBConnectionMgr looks simpler, but QRConnectionMgr's getConnection has to throw the e5s GeneralException, because that is what its callers catch. An override with different exception semantics would be muddled, so I'll use composition. I'll note this in the class comment.

One behaviour change is that QRConnectionMgr will no longer cache the DataSource, so each call does a fresh JNDI lookup. That is probably cheap, but it is worth keeping in mind. Lookup and connection failures still pass through Handle as before. Cleanup must still accept null arguments. I should check that DBConnectionMgr's cleanup treats nulls and close errors the way the old code did. A test should cover three things: a bad JNDI name surfaces as GeneralException, a valid one returns a usable connection, and cleanup with nulls does not throw.